The ReportViewModel no longer compiles against the current shared APIs it calls. The preferences object now exposes the first day of the week through a getter method, not a property. The analytics call for logging JSON exceptions takes differently named arguments. The filter LiveData handed to init is now nullable, matching the sibling timeline view models. The report screen should build again and behave as before: it should read the week start from preferences, log JSON parse failures with the same context and event source values, and accept the nullable filter stream the reports screen passes in.

The report view model reads the week start with `preferences.firstDayOfWeek` through its `firstDayOfWeek` property. Its `init` takes `reportFilterInfoWithCustomDate` as a `LiveData<ReportFilterInfo>`. In three error paths it calls `analyticsService.logJsonException` with the named arguments `jsonExceptionContext` and `source`: loading working time reporting, filtering project times and filtering drive logs. The other view models in this area are moving to `preferences.getFirstDayOfWeek()` and to `context`/`eventSource` on `logJsonException`. The drive log and working time timelines already take, or are moving to take, a `LiveData<ReportFilterInfo?>`. So this class is the one left using the outdated names, and it fails to compile.

I want only call-site alignment here, with no change in behaviour. The `firstDayOfWeek` property keeps its public shape and only changes how it reads preferences. Each analytics call keeps passing `JsonExceptionContext.UI` and the same `JsonExceptionEventSource` value as before; only the parameter labels change. Dropping the named arguments in favour of positional ones would also compile, and a swap of the two enum arguments would not pass silently because `JsonExceptionContext` and `JsonExceptionEventSource` are distinct types, but I keep the named form. Making the filter parameter nullable matches what the caller now hands every tab's view model. I should check how `init` uses that source: any code that dereferences the filter value needs to tolerate null. It probably does this by skipping work until a non-null value arrives, as the timeline models do with their `!= null` guards. That spot still needs a look.

A test should pin down three things. A JSON backend error in each of the three loads logs exactly one event with the UI context and the matching event source. `firstDayOfWeek` reflects whatever the preferences getter returns. A null filter emission neither crashes nor starts a fetch.